The callback's flag that decides whether a loading dialog is shown and hidden is named as if it controlled caching. Utils' string helper also has an unclear "2" suffix. Both mislead readers of the request-handling code. The names should say what they do, with no change in behaviour.

In HttpCacheHandler, the cached-response path re-enables views. It then calls hideLoading only when callback.isCacheEnabled() is true. But HttpUtil sets that flag from action.showLoading and uses it to decide whether to call showLoading. So the flag really means "loading dialog enabled", and the cache name invites someone to tie it to HttpCache lookups. I am renaming it to isLoadingEnabled, along with its setter and the isCacheSet check. The behaviour stays identical, so show and hide still pair up.

Utils.getString2 becomes getString. It is a static method in a class that extends nothing, and callers qualify it as Utils.getString, so it does not clash with an instance method of the same name. The toasts here for checknetwork move to the new name, along with every caller across the project: JsonResponseHandler, HttpUtil, BaseFragment, CountdownHandler, Utils itself and probably others. The compiler will flag any I miss. A test should confirm that the loading dialog still hides on the empty-cache and error-cache paths.